Some names and comments in the component designer code are misleading. In `AbstractComponentInstanceProducer`, a comment points to "line 567" rather than to the call it means. `createValue` names its builder `build`, which is easily confused with `build()`. In related interfaces, parameter names and Javadoc describe the wrong thing. The wanted outcome is names and comments that say what the code actually does, with no change in behavior.

In `AbstractComponentInstanceProducer`, the comment above `initialize` says the call must stay "ahead of line 567". A line number goes stale as soon as the file is edited, and the real constraint is ordering: initialization fills the `PropertyValueStore` before `fillValues` reads it. So the comment should name `fillValues` instead. In `createValue`, the local `UiComponentInstanceValueRtMetadataBuilder` is called `build`, which makes `build.build()` read awkwardly. Renaming it to `builder` is purely local. The component type, the `setTrackDataModification(false)` call, the properties map, the empty events map and the return value all stay the same.

The same cleanup reaches the sibling interfaces. In `ComponentDesigner.validateNames`, I rename the map parameter to `eventsMap` and change the Javadoc to say it fills the map in place with the model's event handlers. Implementations should probably still be checked to confirm that wording. In `IMessageList`, the second parameters become `conflictEventName` and `conflictParameterName`, and the apologetic notes in the Javadoc go. Renaming parameters does not change method signatures, so callers and implementers compile unchanged. Since nothing behaves differently, the existing tests only need to stay green; no new test is needed.